In the SF screen test, the check on recognized herb words stops at their text ("川芎", "白芷", "防风"). It never confirms the first word chip is fully visible on screen. If the chip is clipped or partly offscreen, the test still passes and the layout bug goes unnoticed.

The test currently collects the text of each child in the `words` container and compares it to the expected three herb names. Then it moves on to photographing again and waiting for `SfLoadingActivity`. Nothing checks layout. A child can carry the right text and still be cut off by its parent, for example by a horizontal scroll or a too-narrow container. That would show the user a truncated chip.

The simplest check with real meaning is to take the first child's global visible rect and assert its width equals the view's own `getWidth()`. If any part of the chip is clipped horizontally, the visible width comes out smaller. This needs an import of `android.graphics.Rect` and nothing else. I only check the first chip and only its width. Later chips may legitimately scroll out of view, and the concern is horizontal clipping, so asserting on every child or on height would probably make the test flaky without adding value.